TrackerFactory and the sibling binding factories are typed against the opaque single-letter types in valsavik.rb (e, i, h.c). The bindings should instead use Dagger's own internal Factory, Provider and null-check contract. That makes them readable, makes it clear what each piece means, and keeps them consistent with Dagger's expectations. Behaviour must not change.

Today TrackerFactory implements valsavik.rb.e<Tracker> and holds its Context source as valsavik.rb.i<Context>. Its static provide passes the result of SecurityModule.tracker(context) through valsavik.rb.h.c. Judging by usage, e acts as a factory interface, i as a provider, and h.c as a "non-null from @Provides" check, but the names say nothing. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm swapping type for type rather than adding wrappers or adapters, because the shapes already line up: same field, constructor, create and provide signatures, with only the generic types renamed. The Context still passes straight through to the module, and nothing else is injected.

The same substitution has to happen in every factory that uses the rb types, including the SecurePreferences pair, FileFactory and the app.device factories. Otherwise mixed types won't compile together. The component wiring that calls create probably needs a look too, so that it passes dagger Providers. I also still need to check the get override below provide. A test should confirm that provide returns the module's Tracker and still throws when the module returns null.